The HTTP result codes are bare integers (0, 1, 48, 49, 50) spread across the two upload/post services and the error handler in MyViewTool. Anyone reading a switch or a callback has to already know that 50 means "no network" or that 48 means a parse failure. We want these codes to have readable names, shared by the producers and the consumer, so they can't drift apart silently.

Right now MyViewTool's error switch matches literal values. Code 0 shows the server text, or "服务器异常" if it is empty, then resets the login state and goes back to the main tab. Codes 48, 49 and 50 each toast a fixed message. Http2Service and Http2Service2 call handleHttpResult with those same literals, plus 1 for success. Nothing links the number a producer sends to the case a consumer handles, so the meaning lives only in comments. I'm putting named constants on HttpResultTool, because both service classes already call into it for basePost. Then I'll replace every literal at the call sites and in the switch cases. A new enum would force me to change the int signature of IDataCallBack, and as ints these have to be compile-time constants to be usable as case labels.

Each constant has to keep its exact current value, or the behaviour changes. No case is added or removed, so unlisted codes still do nothing. I should also grep for any other handleHttpResult callers or switches that still use raw numbers. A small test should assert the constant values (0, 1, 48, 49, 50) and check that no-network still produces the "当前网络不可用" toast.